The QR prerequisites screen does not react to the intent it receives when its view is created. Its state bindings and shared intent stream are keyed to the bike-command class, not to the screen's own start intent. So the connectivity and screen-text state never start. The screen should begin producing that state as soon as its view is created.

Today `transformIntents` builds the shared copy with `Helpers.sharedOfType(intents, "shared", BikeCommand.class, 1L)`. `stateBindings` registers both `connectivityState` and `screenTextState` against `BikeCommand.class`. The fragment's view creation sends a start intent for this screen, not a `BikeCommand`. So the typed shared stream never matches it, and neither binding fires. The fix is to give the screen its own start intent, a singleton subclass of `QrPrerequisitesIntent`. Then `sharedOfType` and both binding pairs key on that class, and all three places stay in agreement. The comments already say both bindings use the same class as the shared copy.

I could instead widen the filter or send a `BikeCommand` from the fragment. That would couple this screen to an unrelated command type. Elsewhere, `PrerequisitesFunction` casts its input in cases 0 and 2, so those casts must move to `Start` too, or they would throw. The fragment's `onViewCreated` has to send `Start`, and it sends it again on every view recreation. The `1L` argument to `sharedOfType` is unchanged, and it probably limits how many are taken. A test should check that sending `Start` makes both bindings emit. It should also check what happens when `Start` arrives a second time after the view is recreated.